The custom bottom navigation view and several sibling widgets refer to callback types, nullability annotations and a "no result" value through opaque names like ee5, o65, z0 and b1. Readers can't tell what these mean. Kotlin callers and lint can't see the real nullability or the function signatures, so the public listener fields are awkward to use. The view should expose its tab-select and tab-reselect listeners, its click lambdas and its constructors using the standard Kotlin function and AndroidX annotation types, consistently with the other views being cleaned up. Behaviour must not change.

Right now KRNavigationView declares onTabSelectListener and onTabReselectListener as ee5<Integer, o65>. The item click lambdas on the regular items and on the special publish tab return o65.a. The three constructors mark Context with @z0 and AttributeSet with @b1. From how they are used, ee5 behaves like a one-argument function, o65.a like the singleton unit value, z0 like non-null and b1 like nullable. I'm treating that as an inference from usage, not from the names. The other views in this cleanup, such as AddTopicPopView and ChooseServerDialogView, make the same mapping to Function1, Unit, @NonNull and @Nullable, so I'll follow that.

I'm doing a direct type swap and not wrapping the listeners in a new interface. The item views' onItemClick fields are assigned lambdas that return a unit value, and the other files settle on Function1/Unit.INSTANCE. A custom interface would break that consistency and any Kotlin callers that pass plain lambdas. The click handling itself stays untouched: a null tab still falls back to TAB_HOME before onClick, and the comment about child order mattering for onMeasure and onLayout still applies. The RxLifeRegister, SkinPacket and TeenModeUtils imports stay.

This only compiles if the opaque types really are aliases of Function1 and Unit. The item views' onItemClick fields and every caller that assigns onTabSelectListener or onTabReselectListener still need a look. If any of them still declare ee5 or expect o65, they have to be migrated together, or assignments will fail to type-check. A test should check that tapping a tab calls the select listener with that tab's index, that a null tab maps to TAB_HOME, and that a repeated tap reaches the reselect listener exactly as before. Inflating the view from XML with a null AttributeSet should still work.